The multi-line location input no longer builds against the reworked location support code. The location model's fields and accessor were renamed, the location view listener now reports messages through its warning callback, and the city/distance formatter now takes a compact-layout flag as its first argument instead of the object the view currently passes. The view still uses the old names and the old call, so it fails to compile. It should be brought in line so it builds again and formats nearby-city descriptions and reports errors the same way the single-line input now does.

Today MultiLineLocation stores its state in a LocationModel through fields named preferredDistanceUnit, locationResponse and owner, and reads the stored response through getResponse(). Its showError forwards messages to the listener's showError. When the response carries a distance and direction, it builds the city label by calling IconComponents.formatDescription, with AppSettings.instance.getServerTimeCache() as the first argument. None of this matches the supporting code any more. The model now exposes unit, response and view, plus getLocationResponse(), which LocationTextWatcher already uses. The listener reports through onWarning, which SingleLineView already calls. formatDescription now has the signature (boolean compact, Double distance, String unit, String direction, String city).

The fix is mostly a rename at each use site, and I want to keep the behaviour of each method as it is. setPreferDistanceUnit and setmDriver write the unit. setmDriver still throws on a null driver, which I leave alone. The location setter keeps its two branches. When there is a country, the whole incoming response is stored. When there is none, a fresh empty LocationDescriptionResponse is stored and only the state code is copied in, so updateCountryFlag then sees an empty country. getLocationDescription still normalizes the state code in place on the model's response. onDetachedFromWindow clears the model's back-reference to the view and removes both text watchers.

The formatter call needs more than a rename. The first parameter is now a boolean that chooses between the compact "12 mi N Austin" form and the bracketed "(12mi N) Austin" form. A server time cache makes no sense there. The obvious alternative is a hard-coded false, which would always give the bracketed form. Instead I pass AppSettings.options.isCanadaNewLogic(), so the layout follows the app setting that probably drives the compact style elsewhere. That is worth confirming against how the single-line view decides it. The unit still comes from the model and is cast to String. The formatter treats only "kilometers" as km, so any other or missing unit falls back to miles. It also returns the bare city when the distance is null or the direction is empty, which complements the hasNoDistanceDirection guard around the call.

The message path changes only in which callback it hits. A non-null message goes to onWarning unchanged. A null message falls back to R.string.default_error_message. With no listener, nothing is shown. Other implementers of the listener interface and other callers of the model's old names probably need the same update, so I will search the project for showError, getResponse, locationResponse, preferredDistanceUnit and owner on the model before calling this done.

Tests should pin down several things. A location with a country keeps its city and country in the model. One without a country keeps only the normalized state and gets an empty flag. With a distance and direction, the city text is the formatter's output in the configured unit and layout, and without them it is the plain city. showError with null delivers the default error string through onWarning. getLocationDescription returns a code such as "ON" for a full province name, and the stored response is changed in place. After detach, the model no longer holds the view and typing no longer triggers watcher lookups.